The attack code in Enemy2 is hard to read. Its attack-index calculation and its projectile-position calculation are full of explicit casts that add nothing, and a throwaway local copy of the start Y position serves no purpose. Please tidy these spots so the intent is easy to follow. Enemy behaviour must not change at all: the attack index, spawn angles and spawn positions must stay exactly the same.

In getType, attackIndex comes from GraphicsUtils.ratio applied to GameScreen.instance.remaining and remainingMax, and both are cast to float first. Further down, the spawn point for effect 23 is built the same way. The code casts angdeg to double and rad to float for cosScaled. Then it copies this.startY into a local startY and uses that copy exactly once, in the sinScaled line. That sinScaled call already takes angdeg and rad with no casts, which strongly suggests the parameter types accept them through implicit widening. I expect cosScaled has the same shape, so its casts can go too. ratio's float parameters should likewise take remaining and remainingMax directly. The compiler will confirm this, and I'll check the signatures if it complains.

Inlining this.startY is harmless. Only the sinScaled call sits between the copy and its use, and that call probably doesn't touch the sprite's fields. The truncating int and byte casts, and the clamping of attackIndex to 0..3, are real behaviour and must stay. Nothing else needs to change. A test, if any, should pin down that attackIndex for given remaining/remainingMax values, and the bx/by for a given angle and radius, match what they were before.